The class that parses one frame's byte data and holds its layers, tables and indexes is named SpriteSheet4. That name reads like a numbered variant of SpriteSheet and says nothing about its role. Readers of FrameSprite, SpriteSheet and Static have to open it to learn it is a per-frame cell animation. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today FrameSprite stores one SpriteSheet4 per frame id in frameCache. loadFrames builds each one from a byte array. drawAt2 and draw look it up by the stringified frameId and return early when it is missing. getFrameData returns its indexes field, or null. SpriteSheet also fills its frameList with these objects, and Static calls the class's static cinitclone and clears in its case 51 branches. The class itself holds Vectors of layers and tables and is built from raw bytes, so it is really a cell-based animation for a single frame rather than a sheet. I'm renaming it to CellAnimation. I'm not changing anything else, such as the frameCache keys or the null-on-miss handling, because the goal is readability and any behavioural tweak would blur that.

The class file moves with the new name, and every reference has to follow in the same step. That means the local declarations and casts in FrameSprite, the constructor calls in SpriteSheet, and the static calls in Static. A single stale reference would break the build, so I still need to search the whole project, including any reflective or string-based lookups of the old name, though that seems unlikely. There is no logic to test here. A clean compile, with frames still loading and drawing as before, is the check that matters.